The bottom sheet behavior can't turn off swiping. On some screens the sheet must stay in its current state until the app moves it, and a swipe should not collapse or expand it. Callers need a way to turn dragging off and back on. The touch override also uses an unclear name, D, and should use the readable touch-handling name.

Right now CustomBottomSheetBehavior overrides a method called D. It passes each MotionEvent to the optional TouchListener and then returns whatever super.D returns. The name is unclear. From the parameters and the behavior it is almost certainly the behavior's onTouchEvent, so I'll rename it and the super call to onTouchEvent. The listener still only observes, and the return value still comes from the default handling. There is also no public way to stop the user from dragging the sheet. BottomSheetBehavior already has setDraggable. Rather than swallowing touches in onTouchEvent, which would also starve the listener and miss the intercept path, I'll add a small setSwipeEnabled(boolean) that delegates to setDraggable.

The screens that should lock the sheet probably need to call this, and that still needs a look. A test should check two things. With swiping disabled, a drag does not change the sheet's state, while setting the state from code still works. The TouchListener should keep receiving events in both modes.